Tapping a song whose separation is still pending shows a loading dialog and checks its status, but that check, and the reading of "still generating" or "succeeded" from a record, is done differently here and in the recordings screen. Both screens should interpret and refresh status the same way.

Today the click handler in SongItemView shows loadingDialog with tip_loading, launches a coroutine in lifecycleScope, and calls QueryStatusJob with the dialog, the item and the view. The capitalised name reads like building an object only for its side effects, and it is unclear what runs inside it. The meaning of a SeparationRecord's status is probably spelled out inline in each place that needs it. I want one suspend function, awaited in the already-launched coroutine, so the work follows the view's lifecycle. Shared status predicates should live beside SeparationRecord in app.ralnerix.room. The recordings screen should import those same predicates and a shared training-status call from app.api, rather than keeping its own copies.

The dialog has to be dismissed on every path: success, still generating, a failed request, and cancellation when the view's lifecycle ends. Tests should check that a generating record and a finished record lead to the right UI after the query. They should also check that the dialog never stays open after an error or cancellation.